The Gantt bar style code still depends on the old private collection and exception helpers under com.aspose.tasks.private_.Collections.Generic and Exceptions. These are being replaced by the newer collections and runtime packages. Bar style reading, writing and selection should use the new types so that everything builds against a single helper set.

The abstract GanttBarStyleWriterBase declares encodeBarStyleSet and encodeBarStyles as taking a com.aspose.tasks.private_.Collections.Generic.List of GanttBarStyle. Its counterpart GanttBarStyleReaderBase now hands out ItemList from private_.collections from getStyles and from its parse methods. Callers that read styles and write them back would then pass ItemList where the writer expects the old List. I'm switching both writer signatures to the fully qualified ItemList. I keep the qualified-name style the file already uses rather than adding an import, so the rest of the file stays as it is.

Because the methods are abstract, every concrete writer subclass has to change its override signature too. Any call sites that build the list passed in also need updating. Inside implementations, getItem becomes get, as GanttBarStyleSelector shows.

No behaviour should change. A round trip of parse followed by encode on existing bar style bytes should give identical output.